The item appearance animator in the RecyclerView still calls the old Kotlin extension helpers for dp conversion and the slide-in animation. The rest of the codebase has moved to shared view utility and animation objects. This animator should use those same shared helpers so it stays consistent and keeps compiling as the old extensions go away.

Right now `ItemAppearanceAnimator` works out its slide offset by calling `context.dpToPx(36F)`. In `animateAppearance` it calls `viewHolder.itemView.animateSlideIn(viewHolder.adapterPosition, offset)` and then returns true so RecyclerView knows an animation was scheduled. Both calls are extension functions. Other call sites are moving to `ViewUtils.dpToPx(context, …)` and `ViewAnimations` in `app.animation`, which suggests those extensions are being retired. This class should follow the same pattern.

I'll keep the behavior the same. The offset stays at 36dp, and the adapter position is still passed so the slide-in can depend on where the item sits in the list. The view just becomes an explicit first argument. I still need to check that `ViewAnimations.animateSlideIn` exists with a (View, Int, Int) signature and that the imports resolve. A quick check that appearing items still slide in by the same offset would pin the behavior down.